Playing a cloud recording by time range does not make that stream the current one. After a time-range play, the next stop (and any seek) still acts on whatever stream was started before it, and the caller only learns the new handle from the listener result. So a stop that follows a time-range play does not end that play. A time-range play should become the current stream, just as a file play does, so that the next stop ends it.

In PersonManager, playHandle is written by startRealPlay, startVodPlay and startCloudVodFile. Seek, snapshot, record and every stop call read it. startCloudVodTime hands back its handle only as the listener result and does not store it. Its own comment says so: a later stopCloudVod or seek keeps using the previous play's handle. That breaks the rule every other start follows, that calls act on whichever stream was started last. The fix is to have startCloudVodTime store its handle in playHandle when the start succeeds, and to update both comments. I could instead make callers pass the handle into the stop request, but that would make this one play a special case. Storing it keeps all stop and seek paths the same.

Edge cases: a failed start should probably leave playHandle as it is, as the other starts likely do. I still need to check that. The field comment about -1 and 0 after stops stays as it is. For the test, I extend the playback test in PlaybackWebJobsTest. It runs doCloudVodTime over a whole DAY with the camera's ipcId, then calls doStopCloudVod right away. It waits until the stop's listener fires, then asserts the play returned a positive handle and the stop returned 0. That shows the stop reached the time-range stream and not the earlier one, whose handle already fails a seek.